The surface implementation no longer lines up with the interfaces it depends on. The minus-one view contract, the wearable helper's listener registration and the type the app provider supplies for the root controller have probably been renamed, but this class still uses the old names, so it likely no longer compiles. I want it to match the current contracts without any change in behaviour. The host must still reach the ambient and swipe toggles through the view interface, and the background adapter and session logger must still be registered as listeners.

Today `JoviSurfaceImpl` overrides `setActive` and `setFocused` from `MinusOneView`. In `attachTo` it casts `component.appProvider.get()` to `PermissionHost` before passing it into `JoviRootController`, and it registers a `TrayStateAdapter` and a `JoviSessionLogger` through `wearableHelper.addDataListener`. Only this file needs to change, so the interface, the helper and the holder type probably already use the newer names, and this class is the part that has fallen behind. The `@Override` annotations mean a mismatched method name is a compile error rather than a silent overload, which fits.

The fix is a set of renames. The two overrides become `setAmbientMode` and `setSwipeEnabled`. The cast and the declared type become `SurfaceObserverHolder`, and both registrations go through `addTrayListener`. I keep the method bodies exactly as they are. `setAmbientMode` still writes `surfaceSettings.active`, and `setSwipeEnabled` still reads the list controller's state from `rootController` and keeps its gain and lose branches. I also keep the parameter names and the local `permissionHost` name. Renaming locals would add churn to a change that should only follow the contracts, and the constructor argument order for `JoviRootController` stays the same. I should still check that `JoviRootController`'s constructor now takes the new holder type. If it still expects `PermissionHost`, a cast alone won't be enough.

The existing edge cases carry over. `setAmbientMode` still throws a NullPointerException if it is called before `attachTo` sets `surfaceSettings`. `setSwipeEnabled` is still only usable after `attachTo`, because it depends on `rootController`. I shouldn't add guards here, because that would be a behaviour change outside this task. Both listeners must stay registered, in the same order, and the tracker's lifecycle observer wiring is untouched.

A test should check that the class compiles against the current `MinusOneView`. It should check that calling `setAmbientMode(true)` after `attachTo` sets `surfaceSettings.active`. It should check that `setSwipeEnabled` keeps the existing focus-gain behaviour of setting the flag and notifying the tracker. Finally, it should check that the wearable helper receives both the tray-state adapter and the session logger as tray listeners.